The region list adapter still reaches region data and dp-to-pixel conversion through the old `CountryManager` and `PriceFormatter` helpers. Other classes such as the wearable listener service, the voucher item and the booking detail header are moving to the shared region manager and common utilities. This adapter should use those same shared entry points, so that region names and row heights come from the one source the rest of the app uses. The list should look and behave exactly as it does today.

Today `ActiviteRegionAdapter` gets each group's display name through `CountryManager.getInstance(context).getCountry(groupCountry.regionId)`. It reads `nameLangDict` with the key in `R.string.name_lang_dict_key`, inside a try/catch that swallows any failure, so a reused view keeps its old text. It sizes rows with `PriceFormatter.dipToPx`. A group with no children gets 55dp with a check when its regionId matches. A header group gets 35dp and no check. The work here is a retargeting, not a behaviour change. Region lookups move to `com.norvitix.android.manager.RegionManager` and the dp conversion moves to `CommonUtils.dpToPx`, matching the wearable service and `BookingDetailHeadItem`.

I am keeping the call shapes identical: `getInstance(context)`, `getCountry(regionId)`, and the same int-returning dp conversion. That way the 55/35 dp heights, the colours, the check logic and the swallow-on-failure behaviour stay exactly as they are. I am not tightening the catch block. It is still possible that `getCountry` returns null for an unknown regionId, and the catch still covers that. I probably also need to confirm that `RegionManager` is loaded before the adapter is used. The wearable service calls `load()` in `onCreate`, but whether the activities hosting this adapter do the same still needs a look.

Other callers of `CountryManager` and `PriceFormatter` outside this file also need moving, or the old helpers have to stay until they are. A test should cover a few things. A childless group whose regionId matches shows the check and a 55dp minimum height. A header group shows 35dp with no check. A missing region entry leaves the name text untouched instead of crashing.